Every call to refresh in EpaperViewModel starts another long-lived collector on the view model scope, and earlier ones are never stopped. Repeated refreshes pile up duplicate collectors that all react to edition and connectivity changes. Only the most recent refresh should stay active.

Right now refresh() calls viewModelScope.launch and, inside it, combines selectedEditionStream, networkMonitor.connectivityStream and more, then collects. The comment above it already admits that each call adds a new collector that lives until the scope is cleared. So every refresh stacks one more subscriber on the same streams. Every emission then runs the downstream work several times, probably loading or posting state more than once, and the cost grows with each refresh.

I'll keep the Job returned by launch in a refreshJob field, cancel it at the start of refresh(), and assign the new launch to it. I'm choosing this over restructuring into a single stateIn or flatMapLatest pipeline because it keeps the change small. On the first call the field is null, so the safe-call skips the cancel. Cancellation is cooperative, so an old collector stops at its next suspension point. The comment needs updating to say the collector is replaced. A test should call refresh twice, emit on the source flows, and check that downstream work happens once per emission, not twice.